The trash window still reaches for the thread pool through the app's own tools package, even though the shared copy in the common thread package is to become the one in use. Most of the codebase is moving over at the same time. The window also calls the trash manager's delete, restore and load operations by Chinese method names, and those are being given English names. The window needs to keep compiling against both of these. Its behaviour must not change: clear-all, restore-all, single and batch delete and restore, and list refresh should all work as they do now.

The window holds a trash manager in `删除处理` and calls it directly. The clear-all and restore-all buttons each call a bulk method and then `刷新列表`. The single-file delete path removes the physical file, through `DocumentsUtils.delete` when the temporary path sits on the memory card and `file.delete()` otherwise. It then calls the per-entry removal and shows a toast if that returns false. The single restore path calls the same per-entry removal after the restore attempt. `刷新列表` reloads the entries from the manager, hands them to the adapter and hides the bottom menu. The batch branches walk the adapter's `选中` array and call delete-from-trash or restore for each checked index, then post back to `MyApplication.handler`.

Two things are driving this. `ThreadPool` is being consolidated into `common.thread`. Other classes, including the service, the detail dialog and the scan adapter that lives in `com.brinolin.tools`, are being switched to import it from there. So the old `com.brinolin.tools.ThreadPool` import here probably stops resolving once that class goes away, and I need to take it from the new package. The trash manager's public methods are also being renamed to English: `deleteAll`, `restoreAll`, `deleteFromTrash`, `restoreFile` and `loadTrashFiles`. Every call site in this window has to follow, or it will not build.

I could keep the old Chinese names as delegating aliases on the manager and leave this window untouched. That keeps two names alive for each operation, and it would not fix the `ThreadPool` import anyway. A straight rename at the call sites is simpler and keeps the two files consistent. The rename also has to keep the boolean result of the per-entry delete in the single-delete path, since the toast depends on it. It has to leave `loadTrashFiles` returning a list the adapter's `设置数据` accepts, just as before. I'm not changing the order of operations in any of these flows. That includes the existing sequence in the single-delete path, where the database entry is removed no matter whether the file deletion succeeded. This is a rename only, and anything beyond that belongs in a separate change.

Beyond this file, any other caller of the old manager method names still needs a look. So do the remaining users of the old `ThreadPool` location, and the `执行线程` entry point should keep its name in the new package, as the other callers suggest. Tests should show that the module compiles. They should also show that clear-all empties the list, restore-all empties it and brings the files back, and a batch delete removes only the checked entries. A single delete should still warn when the record removal fails, and after each action the refresh should reload the data and hide the bottom menu.